The edit profile screen no longer compiles against the rest of the app. Its imports point at click-listener, observer, cache-key, image-option, signature and transition classes that do not resolve. The avatar upload calls an API method under the wrong name, in the wrong style. When a user picks a new profile picture, the screen should still do three things: show it with a cross-fade, key bundled resource images by app version and light or dark mode, and upload the image. The background image should load the same way the other screens load theirs.

When the picker returns, the activity builds a bitmap request through Glide. The starting request comes from an odd `com.obdaza.R(uri)` call whose meaning is unclear. For `android.resource` URIs it then computes a signature by hand. It looks up or creates a per-package version key in a `VersionSignatures.packageKeys` map. That key comes from `getPackageInfo`, or from a random UUID if the package cannot be resolved, and is stored with `putIfAbsent`. It then masks `uiMode` with 0x30 and wraps both values in a `ResourceSignature`. The options use `ImageScaleType.DEFAULT` and `ImageTransitionFactory.withCrossFade()`. None of these types resolve: `cachekeys`, `imageoptions`, `imagescale`, `signatures` and `transitions` are not real packages, and neither are `app.actions.*` or `app.injection.AvatarUploadObserver`.

The hand-rolled signature block copies what Glide already ships as `AndroidResourceSignature.obtain(context)`. That call keys on the app version and the night-mode bits of the configuration. Rather than invent local cache-key and signature classes to keep that block alive, I load the URI with `requestBuilder.load(uri)`, apply the activity's theme, and attach `AndroidResourceSignature.obtain(applicationContext)`. Non-resource URIs still get the plain request with no signature. For the option chain I switch to `DiskCacheStrategy.AUTOMATIC` and `BitmapTransitionOptions.withCrossFade()`. Those are the same replacements going into `PasswordForget` and `SplashActivity`, so every screen loads images the same way. I apply the same swap to the background image load further down.

For the click and observer types I keep the local names the file already uses, `EditPanelClicks`, `EditProfileClicks`, `AccountClicks` and `AvatarUploadObserver`, as import aliases of the real classes. Those classes are `app.ui.MultiClickListener`, `app.ui.ActionClickListener`, `app.clicks.ActionClickListener` and `app.injection.ApiResultObserver`. This keeps the body untouched. The password-reset path is moving to `ApiResultObserver` with `enqueue` on a `sendPasswordResetEmail` call. So the avatar upload should likewise call `updateAvatar` on the API and `enqueue` the observer instead of `subscribe`. The observable is probably a call object rather than an Rx stream. The `MutableLiveData` and the `q_2(this, 3)` observer stay as they are.

The login and password-forget activities are moving their `DEFAULT_FLAG` into a companion object as a const. I add a matching constant beside `DEFAULT_VALUE` here, because other code probably expects each activity to expose one. Whether anything reads it from this class still needs a look.

Some imports may end up unused once the manual signature code is gone, such as `PackageInfo`, `PackageManager`, `Log`, `UUID` and possibly `TypedRequestBuilder` and the Rx schedulers. I need to check each against the rest of the file before removing it. One difference needs care: the old code themed the request with the request builder's context, while I use the activity's theme. For a resource drawable that is the theme I actually want. I also need to confirm that `theme(...)` and `signature(...)` return a builder type that still exposes `cloneOption`, `skipCache` and `into`, so the chain type-checks without casts.

A test should pick an `android.resource` URI and check that the request carries a signature that changes with night mode and app version. It should check that a `content` URI gets none. Both should load into `profileImage` with a cross-fade. The test should also confirm that the upload enqueues one multipart part through `updateAvatar` and that its result reaches the observer registered on the live data.